The feed adapters share one row-holder type, named `DiscussItem`, that pairs a data object with a view type. That name is misleading, because the type also holds article, timeline, moment and footer rows, not just discussions. The article list's image loading is also hard to read: the avatar and cover are loaded through a chain of single-letter calls whose meaning is unclear. I want a neutral name for the shared row type across all adapters, and image-loading code that reads plainly. Avatars and covers must keep their current placeholders, sizing, cropping and lack of animation.

The article moment adapter keeps a list of `DiscussItem` rows, each with a `data` field and a view type. Article rows carry a `MomentInfo`. The empty, complete and loading footers carry null. `setMoments`, the append path, `likeArticle`, `unlikeArticle`, `removeArticle`, `showLoadingFooter` and the lookup for the last moment id all create or walk these rows. In `bind`, the avatar loads through `l.c(context).a(url).g().d(R.drawable.default_avatar).a(avatarImage)`. The cover loads through `l.c(context).a(url).j().a(lp.width, lp.height).f().h().b(R.drawable.article_default_cover).a(coverImage)`. Nobody reading those calls can tell what each step does.

There are two problems, both about clarity rather than behaviour. First, the row type's name suggests it belongs to discussions, yet `BestTimeLineAdapter`, `MomentListAdapter` and `MomentDetailAdapter4` use it for banners, ads, moments, comments and footers. Second, the image chains are opaque. I read them as: load the URL; for the avatar, skip the animation and set a placeholder; for the cover, decode as a bitmap, override to the laid-out width and height, center-crop, skip the animation and set a placeholder. That reading still needs checking against the library's public methods before I rely on it. Otherwise the rewrite could quietly change cropping or animation.

For the name I choose `AdapterItem` and rename it everywhere. Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept and create cast problems wherever lists are typed, so a straight rename is cleaner. For the images I call `Glide.with(context).load(...)` directly with `dontAnimate`, `placeholder`, `asBitmap`, `override` and `centerCrop`. A shared image-loading helper is tempting, but that belongs in its own change. Keeping each call inline and readable keeps this one a mechanical, reviewable rename.

Behaviour must stay exactly as it is. The null checks in like/unlike still run, and an out-of-range position still throws. `removeArticle` still rebuilds only type 1 moments, while its empty-versus-complete decision still counts every kept moment. The cover size still comes from the layout params that `applyAspectRatio` just set. Whether `override` copes with a non-positive width or height from a recycled view still needs a look. That risk is the same as today's, not a new one.

The rename also reaches the other adapters. Their `items` declarations and every construction site need updating, and so does the class comment in `MomentListAdapter` that names the row type. The class definition itself has to be renamed wherever it lives. While in those files I drop imports that are no longer used, `AppHelper` and `LinkHandler`. In `MomentDetailAdapter4`, `getWidth` moves to `BitmapUtils.getScreenWidth` and `AppUtils.getDisplayMetrics`, with the matching import. Whether those methods return the same values as the old ones needs confirming.

A test should check that each adapter still produces the same row types and counts. That means the empty footer for zero moments and the complete footer for fewer than 20. It should also check that `removeArticle` keeps only other moments, that like/unlike ignore a null row, and that the last-moment-id lookup skips footers. On a device, I would confirm that avatars and covers show their placeholders, that covers come out center-cropped at the view size, and that neither fades in.